Importing records from the tab-delimited export format loses data. Each record's link is read from the file but dropped. Its second secret also ends up under a different key than the one the rest of the record uses. Imported records should come back with their link and second secret intact.

The import loop already reads the link column into a local variable and unescapes the other text fields. The JSONObject it builds, however, puts secret2 under the key "password" and never includes the link at all. The comment above it even says so. So after a round trip through export and import, the link is gone. The second secret is probably also lost, because whatever reads the record data presumably expects "secret2", matching the "secret1" key used for login. I should still check the code that reads these records to confirm "secret2" and "link" are the expected key names.

The fix is to store secret2 under "secret2" and to add "link", applying the same backslash-n to newline unescaping as the other fields. That keeps every field handled the same way. I'll also trim the now-false sentence from the comment. A test should import a line whose link and second secret contain an escaped newline, then check that both keys exist with real line breaks and that no "password" key remains.